When the authenticator holds keys for several users under one AppID, the ASM asks the user to pick an account. Today that dialog receives bare key handles, so it cannot show who each account belongs to. The pick-a-user step needs each user name together with its key handle, so the user can see which account they are choosing.

At stage 10, AuthenticationStepTask takes the sign response's user name and key handle entries as a raw byte[][] and passes them to openSelectUserNameDialog. A byte[][] loses the pairing inside each TAG_USERNAME_AND_KEYHANDLE element. Either the dialog would have to decode every element again, or it only has opaque bytes and no name to display. I want getUserNameKeyHandles on SignCmdResponse to return parsed UserNameKeyHandle objects, each holding a user name and its key handle. Then the step task passes that array on unchanged. I prefer this to decoding TLVs inside the activity: the parsing already validates tags 0x3802, 0x2806 and 0x2802 and the lengths, and it throws AuthException on malformed input. That means a bad response fails while the sign response is being read, not later in the UI.

Other things have to move with this. SignCmdResponse's getter and openSelectUserNameDialog need the new type, and Transaction should come from the uaf.protocol package, which is where AuthenticateIn and AuthenticationTask now get it, not from api.obj. A test should check that an element parses and encodes back to the same bytes, that a wrong tag or length is rejected, and that the dialog gets one entry per user.